The shared filter communicator is missing things the exhibitor list and its filter panel need. The panel should show whether the list is loading. The list's requests need to know, per filter, which value ids are selected. The panel also needs the titles of all selected values so it can label the active filters.

FilterCommunicator already holds the event's filters, the result count and a showAll flag as relays. The view model is moving to RxJava 3. It now reads `filterCommunicator.loading` as a property, toggling it on subscribe and terminate, where it used to call `loading()`. The new BaseFilterViewModel is typed on List<FilterSelection>, so the communicator has to supply that, along with a flag the panel can observe. I'm adding `loading` as a BehaviorRelay that starts at false, so late subscribers still get the current state. The selections and titles get no relays of their own. I derive both from the `filters` stream instead, so they can't fall out of step with what the panel holds.

`filterSelections` maps each filter to its id and the ids of its `selectedItems`. A filter with nothing selected still shows up, with an empty list. The repository treats an empty selection as "no constraint", so that is fine. `selectedFilters()` flattens the titles of every filter's selected items, in order. Tests should check both mappings with some filters empty, and check that `loading` emits false before anything else. The view model, filter panel and any other callers of the old methods still need a look.